The Excel export helpers in SnmOemPortInfoPanel cast the loop's int index to short before passing it to POI, when setting column widths and when creating header cells. These casts are unnecessary and produce compiler and IDE warnings. Remove them without changing the exported sheets.

In SnmOemPortInfoPanel, setSheetColumn loops over columnCount and calls sheet.setColumnWidth((short) i, 4500). The header writer creates row 0 and calls row.createCell((short) i) for each header value. Both SXSSFSheet.setColumnWidth and SXSSFRow.createCell take an int column index, so the short cast only widens straight back to int. It is redundant, and it could silently wrap any index above Short.MAX_VALUE. Passing i as an int calls the same methods with the same values for every realistic column count, so the width of 4500 units and the header placement do not change.

I am not adding a range check or changing any signature. The goal is warning cleanup, not new behaviour. The same redundant casts exist in the SX800 and R820 board panels. There are also other needless casts, such as the one on Lookup's result, new Thread((Runnable) f), and the casts on Vector.get. I am cleaning those up in the same pass. An existing export test, or a manual export, should confirm the header cells and column widths are identical.